Closing the income screen (FinanceDetailActivity) while its balance request is still in flight can crash the app. When the balance reply arrives after the screen is destroyed, the screen still tries to use its views, and by then those views have already been cleared. A slow network makes this easy to hit. The screen should stop caring about its balance once it is closed, so a late reply does nothing. There should also be a regression test that holds the server's balance reply until after the screen is destroyed.

Today FinanceDetailActivity starts a balance request for /FinanceServer/Finance/GainFinanceBalance, and the reply handler fills in views such as ll_pickup_money. In onDestroy the activity calls super.onDestroy() and then ButterKnife.unbind, which nulls those bound fields. Nothing ties the outstanding request to the activity's lifetime, though. A reply that lands after destroy runs against null fields and crashes. So the cause is a network callback that outlives the views it writes to.

I could null-check ll_pickup_money, or check isFinishing/isDestroyed inside the callback. But the response handler probably touches more than one field, and guards scattered through it are easy to miss. It is cleaner to drop the request itself when the screen goes away. VolleyHelper.cancelRequest keyed by the request path should do that. I'll call it in onDestroy before the unbind, so the request is cancelled before the fields are cleared, with a comment saying why. I still need to check that cancelRequest uses the same tag the balance request is queued with. If it doesn't, the cancel silently does nothing.

The test has to recreate the race on purpose. I'll register a handler on the stub server for the balance path. It counts down an "asked" latch, blocks on a "hold" latch, and then replies with a valid balance JSON. The test builds and sets up the activity through an ActivityController and waits until the request has reached the server. Then it pauses, stops and destroys the screen, releases the hold, and waits for the server to have answered. After that it waits about a second so any late delivery can reach the main thread. The test passes if nothing throws in that window. Before the fix, the reply would hit the unbound views and fail.